In AIRoom_Impl, the volatile fields that cache each DAO have names that do not match what they hold. The FriendDao is cached in a field called questionRecordDao. The HistoryDao returned by getQuestionRecordDao sits in a field called messageDao. The MessageDao returned by getMessageDao sits in friendInfoDao. Anyone reading or debugging the lazy getters has to map each name to the wrong type in their head, which makes mistakes likely. The fields should be named after the DAO each one caches, and the comments should match. Runtime behaviour should not change.

Right now the class keeps five volatile DAO fields, and three of them are named after the wrong DAO. getQuestionRecordDao does a double-checked lazy init of a QuestionRecordDaoImpl into a HistoryDao field called messageDao. getFriendInfoDao puts a FriendDaoImpl into a FriendDao field called questionRecordDao. getMessageDao puts a FriendInfoDaoImpl into a MessageDao field called friendInfoDao. Each getter is correct in itself: an unlocked volatile read, then a second null check under synchronized(this). The only problem is that every name points at a different getter's type. The Javadoc on each getter repeats the misleading field name.

The cleanest fix is to name each field after the getter that fills it. The FriendDao field becomes friendDao, the HistoryDao field becomes questionRecordDao, and the MessageDao field becomes messageDao. chatDao and chatDetailDao already match and stay as they are. I am not touching the getter names, the declared types or which Impl class each getter builds. Those are probably tied to the abstract methods in AIRoom and to callers elsewhere, and the goal is naming only. The fact that getMessageDao builds a FriendInfoDaoImpl is still a bit odd. Sorting that out would mean looking at other files and would change behaviour, so it is outside this rename.

One thing I have to watch is that the new names collide with the getters' local variables. getFriendInfoDao has a local called friendDao, and getMessageDao has a local called messageDao, which are now the same as the fields. Inside those methods every field access must go through this., so the local shadows nothing by mistake. The existing code already writes this.questionRecordDao and so on everywhere, so I only need to keep that explicit prefix on every read and write. The renames also swap names around, because questionRecordDao and messageDao both change meaning. I have to do it as one consistent mapping and not a chain of find-and-replace steps, or one field could end up with another's name.

The fields are public, so before finishing I should search the project for any outside reads of questionRecordDao, messageDao or friendInfoDao. Any that exist must be updated to the new mapping. A test should check that repeated calls to each getter return the same instance. It should also check that each getter returns the expected Impl type: QuestionRecordDaoImpl, FriendDaoImpl and FriendInfoDaoImpl respectively. That confirms the swap did not cross-wire any cache.